The JPEG scan header writer still calls the component accessors getHorizontalSampling and getVerticalSampling, which now go by other names. It needs to use the current component API so the code compiles, and the component sampling byte must come out exactly as before.

When the scan header is written, each selected component gets its id byte and then one packed byte. That byte holds the horizontal sampling value in the upper four bits and the vertical value in the lower four. The component accessors are being renamed as part of a wider API cleanup, the same sweep that renames palette, header and pixel accessors in the GIF reader, so the old getter names are no longer there. The fix is to call getHorizontalFactor and getVerticalFactor in their place. The masking, the shift by 4 and the addition stay as they are, so the output is the same. I am not adding compatibility aliases on the component class, because every caller should move to the one naming.

Other callers of the old sampling getters, probably in the frame header writer and the decoder, still need a look so the build stays consistent. A round-trip test should write a scan header for components with unequal factors, for example 2 and 1. It should check that the packed byte is 0x21 and that the file decodes again without errors.